The comic shelf page has no rows ready to show. All we can get is the flat list of collected comics, in whatever order the database returns them. The shelf should list pinned comics first, then the most recently saved ones. Comics the user has put in a group should collapse into a single group entry that shows the group's title, its covers and how many comics it holds. Without this the shelf is unordered and groups are lost.

Today ShelfManager only offers getCollectComics, which returns LitePal.findAll(ComicCollectBean.class) with no ordering and no grouping. The new comic shelf fragment loads its rows in the background and hands them straight to ComicGroupAdapter. So I want one method that returns the finished row list, with each row's itemType already set: 2 for a single comic and 3 for a group. The adapter probably picks its layout from that value, so I need to confirm the numbers match its view types.

I sort the collected comics list in place by stickTime descending, and break ties with saveTime descending. Both are compared through String.valueOf, so a null field does not throw. Then I walk the sorted list once. A comic whose groupId is empty, whether null or "", goes in as its own row. Otherwise I look up the group in a HashMap keyed by groupId. The first member I reach creates a new ComicCollectBean carrying the groupId and groupTitle, and that row goes in at that point. Because the list is already sorted, a group sits where its highest-ranked member would have been. I prefer this to sorting groups separately afterwards, which would need its own ranking rule. Each member adds its icon to groupIcons, and groupBookCount is refreshed to the list size as a string.

A test should check several things. Pinned comics come before unpinned ones, and among equals the newer saveTime comes first. Several comics sharing a groupId become exactly one row at the position of the first-ranked member, with the right icon order and count. Null and empty groupId are both treated as ungrouped.